In the registration screen, the button that requests a verification code sits in a local variable called `tempButton`, which says nothing about its purpose. Give it a name that states what it is, so the setup code reads clearly. The login screen has the same issue and should get the same name.

In `RegisterActivity`, the setup code looks up the view with id name "sdkIdentifyingCodeButton" through `ResHelper.getIdResIDByName`. It casts that view to `Button` and stores it in `tempButton`. It then attaches a click listener that calls `RegisterActivity.this.getIdentifyingCode()`. The problem is only the name: "temp" hides the fact that this is the identifying-code button. `LoginActivity` uses the same pattern with the same placeholder name.

I'll rename the local to `identifyingCodeButton` in both activities. That ties it to the resource id and to the method it triggers. The variable is used only for the lookup and for `setOnClickListener`, so both uses change together. The view lookup, the cast and the listener body stay exactly as they are.

There is no behaviour change. A test only needs to confirm that tapping the button still calls `getIdentifyingCode()` on each screen.